The lucky-draw result lookup passes an explicit type argument to ArrayUtil.toMap, as other callers of ArrayUtil do elsewhere. These explicit witnesses should go so that the calls rely on inference. This keeps the code building against the current ArrayUtil signatures, while the JSON result of the lookup stays the same.

In LuckDrawServletLogic, the result lookup finds the checked-but-not-drawn entry through idvl.findLuckDrawChecked(). It then builds a single-entry map with ArrayUtil.<String>toMap over an Object[][] holding "resultname". When there is a winner, the value is the draw name. When there is none, the value is an empty string, so the JSON shape stays the same. The explicit <String> witness ties the call to one particular generic form of toMap. It probably no longer fits, or is at least redundant, given how ArrayUtil's generic signatures are declared now. The same cleanup is under way in other callers, such as the auto-bid queue and fund tally logic.

I drop the witness in both branches and let the target type Map<String, String> drive inference. I do not add casts, and I leave the branching and the empty-string fallback as they are. I still need to check that toMap's declared return type infers to Map<String, String> without an unchecked warning. A test should pin down both JSON outputs: the draw name when an entry is checked, and an empty resultname when none is.